The warning-frequency checkbox list does not stay in step with the legacy sound screen (SoundCommunicatesActivity): a frequency change made in one place does not reach that screen's frequency model or the plain frequency list preference, so users can see conflicting values.

Today this checkbox list preference works with WarningFreqModel, SettingFlag and SettingsManager. It has no way to be attached to the frequency model that the legacy sound screen holds. Its imports also need to name those classes by the package paths the project now uses. The meaning of those package names is unclear, but the classes are the same. I will store the screen's WarningFreqModel in a public field and add a method that takes both that model and the ListPreference. That is simpler than adding a listener interface, because the screen can just hand over what it already has once the preference exists.

The method only stores the two references. A frequencyPreference field probably already exists on this class, and ListPreference is probably already imported, but I need to confirm both. Until the method is called, both references are null, so any code that pushes changes through them must skip them when they are null. The propagation in each direction, and the call from the activity, still need a look elsewhere. A test should check that after binding, a checkbox change shows up in both the model and the list preference. It should also check that a change from the preference side comes back to the checkboxes, and that nothing breaks when the preference is never bound.